Reporting a user from a chat always shows the "profile reported" toast, even when the server says the report failed. The same happens on network errors and in the report flow outside chat. Users should see that a report failed instead of being told it was sent.

Right now ChatReportResponseListener reads response.getBoolean("error") and throws the result away. Its finally block then hides progress, dismisses chatOptionsDialog and toasts R.string.label_profile_reported no matter what the flag says. The cause is that the flag never drives the message. I'll start with label_profile_reported and switch it to msg_report_failed only when the flag is true. The finally block can keep doing the cleanup and still show one toast. If the key is missing or unreadable, the JSONException path keeps the reported message, which matches today's behaviour for malformed replies. I'm not trying to change that case.

The same fix goes into the sibling listeners. ReportUserResponseListener checks the flag the same way. ReportErrorListener and ReportUserErrorListener show msg_report_failed on a Volley error, and their comments need updating too. A test should make the report endpoint throw, tap the report option in the chat menu, and expect the failed toast.